Analytics calls for ReqAnalyticLogData use a different set of named parameters in almost every screen. The user field alone is called uid, userId, cuUser or user, and the trailing fields are value01–value04, refType/refValue, page/refId and so on. The payment screen still uses the value0x/uid names. Every call site should use one consistent set of field names, so logged events line up and the code is readable.

In PaymentActivity, three analytics events pass ReqAnalyticLogData with named arguments value01, uid, value02 and value03: "payment_list", "payment_history" and the "payment_odd_toggle" switch handler. "payment_history" also passes value04. The same data class is being settled on one vocabulary across the app: action, detail, user, previous_action and source. The other adapters and fragments are moving to that too. If the positional slots here are renamed in the class, these call sites stop compiling, so they must follow. The mapping I'm using is value01 → detail (the toggle's isChecked string lands there), uid → user, value02 → previous_action and value03 → source. For value04 on the history event, I map it to attachments. I still need to check that the class declares that parameter, since the other call sites never pass it. The event name stays positional, and the "0" fallback for a missing profile is unchanged.

A test should construct each payment event and check that detail, user, previous_action and source carry the same values the old slots did. It should pay particular attention to the toggle's "true"/"false" in detail.